Several analysis classes put explicit casts on values whose types the collections already give: the first workload object cast to IpcCoreContentionResults, and the first threshold cast to Threshold. These casts clutter the code and hide the real types. Drop them so each line reads as the plain typed call, with no change in behavior.

In TCIAnalysis, the node for the single-node policy comes from getWorkLoadObjects().get(0). That value is cast to IpcCoreContentionResults before getElementResource().getTopologyNode() is called. In VolumeAnalysis, the same list is iterated with IpcCoreContentionResults as the loop variable type, so the list is already typed with that element type and the cast adds nothing. The same holds for ThresholdPolicy, which loops over its thresholds as Threshold. That makes the Threshold casts in ConformanceAnalysis and in ThresholdPolicy itself redundant too. The cast to QosVolumeWorkload after getElement(QosVolumeWorkload.class) is probably redundant as well, because the class argument most likely fixes the return type. I still need to check that signature.

I am removing the casts rather than adding type checks. Keeping a cast whose type the compiler already knows only suggests a doubt that does not exist. The existing comments still hold. An empty workload list or an empty threshold list still fails at get(0). Behavior stays the same, so there is nothing new for a test to pin down beyond confirming that everything still compiles and the existing analysis tests still pass.